The minute chart's tab bar draws its tab art centred within the bar, but a tap is matched to a tab as if the tabs began at the bar's left edge. Taps therefore select the wrong tab. Taps should select the tab drawn under the finger. Drawing the selected tab should also leave the canvas state balanced.

Today `onTouch` computes `selectedIndex` as `(x - left) / tabWidth`. The draw loop, however, places each tab at `i * tabWidth + offsetX`, and `offsetX` is probably the left edge of the centred `bmpTabSelected` art, not `left`. Whenever the bar is wider than the art, every tap is shifted toward a later tab. I plan to subtract the same centring offset in the hit test, `left + ((width - bmpTabSelected.getWidth()) >> 1)`. I should still confirm that this is exactly how `offsetX` is derived. A tap slightly left of the art gives a small negative numerator, and Java division truncates toward zero, so it still lands on tab 0. Taps past the art's right end can give larger indices, and the `mode` switch has to cope with those.

Separately, the selected-tab branch calls `clipRect` and then `canvas.restore()` without a matching `save()`. That restore unbalances the canvas stack and may leave the clip applied. I'll add `canvas.save()` before the clip.

The tests have to tap at the centred positions: tab n at the art's left edge plus n thirds of the art width, plus half a third.